The concierge booking payment step (VendorServiceBookingDetailsStep3) no longer builds against the updated project. Code outside the activity that drives the card/bank-account toggle can't reach the state and methods it needs. The network callbacks and time formatting no longer match the shared helpers' signatures. The toggle also still writes to two labels the screen no longer uses. The screen should compile again and behave as before: switching payment type recalculates fees, updates the terms text and button states, and failed payments still log the request URL.

Right now the activity keeps its payment state private: `cartList`, `adapterCards`, `bankAccountList`, `adapterAccounts`, `paymentType`, `accountsData` and `setPaymentTermsAndConditions()`. The toggle logic, though, is written against a `bookingDetails` reference. It sets `bookingDetails.paymentType`, calls `bookingDetails.setPaymentTermsAndConditions()` and flips `bookingDetails.binding` widgets. That code probably sits outside the class body, so private members block it. Other activities in the project are getting the same treatment, for example AutoPaymentActivity dropping `private` from similar lists, adapters and flags, and BankAccountListActivity dropping it from its binding, fragment and launcher. So I'll open these members up rather than move the toggle logic back inside the activity. That keeps the structure consistent across the payment screens. I'll leave `isAccountSelected`, `calculateCostWithAmountFeesData` and `bankAccountViewModel` private, because nothing outside needs them.

The second break is in the API callbacks. Both `calculateCostWithAmountFees` and the payment call pass `OnCallbackListener<CalculateCostWithAmountFeesData?>` and `OnCallbackListener<ReservationServicePaymentResponse?>`. Their `onFailure` overrides take `Call<...?>`. The helper now expects the non-null type argument with a nullable `data` parameter, so I'll drop the `?` from the type arguments and from the `Call` generic. The `onResponse` bodies stay as they are, since they already treat `data`/`model` as nullable.

The DataDog failure log builds the URL with `call?.request()?.url()`. With the newer OkHttp `url` is a property, not a method, so it becomes `.url`. The message text around it stays the same: "Concierge Service Payment Failed", the "Message: " and "\nRequest Url: " pieces, and the "ConciergeServicePayment" tag.

`getBookingTime` passes a nullable `format` into `TimeUtil.convertFormatToFormatWithTimezone`, which now probably wants a non-null `String`. I'll pass `format.orEmpty()`. The edge case is a null format: it used to reach TimeUtil as null and now arrives as an empty string. I still need to look at how TimeUtil handles an empty pattern, whether it returns the input, an empty string or throws. I also need to check that the callers never pass null in practice. I won't change the signature of `getBookingTime` itself.

In both branches of the payment-type toggle, the code also sets `tvChooseIfEach` (choose bank account / choose if each) and `tvAccountCard` (account / card). Those labels are probably gone from the layout binding or no longer used, so the calls to them go. Everything else in the toggle stays as it is. It still sets `paymentType`, calls `setPaymentTermsAndConditions()` and `calculateCostWithAmountFees()`, sets `tvInfoAboutCardsAccounts`, enables the opposite pay button and disables the current one. The card branch also shows `clAddPayment`. Before relying on that, I should search the layouts and strings for any other use of those two views and string resources.

A test should pin down the toggle. Switching to bank account should set `paymentType` to "bank_account", show `payments_paying_by_saved_account`, disable `btnPayBankAccount` and enable `btnPayCarts`. The terms should come from `accountsData?.achTermsAndConditions`. Switching back should give "credit_debit_card", `payments_select_one`, the reversed button states and a visible `clAddPayment`. It's also worth covering that a failed payment call still produces a log message containing the request URL, and that `getBookingTime` with a null format behaves as TimeUtil does with an empty one.